Many callbacks and composable restart lambdas signal completion by returning the odd alias x8.w_2.a rather than Kotlin's standard Unit value. The name is unclear to readers and hides intent. These lambdas should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

In g_2, the restart lambda for AccountScreens.forgotPasswordScreen calls the screen again with its stored arguments and the composer, passing changed | 1 through q_2.L. It then returns w_2.a, imported from x8. Elsewhere that same value is assigned straight into a kotlin.Unit local, and some lambdas already return kotlin.Unit.INSTANCE. So x8.w_2.a is probably just another reference to the Unit singleton. Returning it works, but the name says nothing about what it is. I replace the x8.w_2 import with kotlin.Unit and return Unit.INSTANCE. Callers treat the invoke result as an Object, so they see nothing different.

The same swap is needed in every other invoke that returns x8.w_2.a, and in EventChannel.close, which sends w_2.a. I'll check whether anything still references x8.w_2 before deciding if it can go. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.